The main screen of the account app no longer builds against the current shared code. The context holder, the data beans, several list adapters, and a few helpers for image loading, toasts, link opening and the refresh hook have moved or been renamed. The main screen still points at the old locations and names, as do several other activities. I want it to compile against the current shared code and behave exactly as before: same avatar fallback, same toasts on failed lookups, and the same store link that closes its dialog quietly when nothing can open it.

MainActivity still pulls AppContext from com.platform.app. It imports the bean classes (AccountResponse, AccountSetting, ActionBean, Application, LoginRsp, ScanResult) from the com.transsion.paynicorn.paysdk.account.bean package. It imports BannerAdapter, CacheAdapter, CardAdapter, DeveloperAdapter and FriendAdapter from the paynicorn widget package. It also calls ImageLoader.load, ToastUtils.show and AccountInit.openUrl, overrides setRefreshing, and types loginInfo as LoginRsp.AccountInfo. The sibling activities being updated alongside (UserDetailActivity, ScanResultActivity, FriendTransferActivity) all move to app.core.AppContext, the belvavan bean and adapter packages, ImageLoader.loadImage, ToastUtils.showToast and AccountInit.openInChrome. So the cause is not a logic bug. This screen still refers to locations and names that the shared code has dropped.

The fix is to point every stale reference at its current home and leave the screen's logic alone. Only part of the tree moved. The base classes, the dao, the viewmodel, the R class, and AppAdapter, BalanceAdapter, GameLabAdapter, ShortCutAdapter and TransactionAdapter keep their paynicorn imports. I should not do a blanket package rewrite, or it would break the ones that stayed put. Adding wrappers or aliases under the old names is another option, but the other activities are moving to the new names directly, and following them keeps one set of names in use.

Three renames touch behaviour and need care. The first is loginInfo, which becomes LoginRsp.AccountInfo2. CountryUtils.loadAccountInfo has to return that type, and it still needs a look. The type must also carry headPicture, because the avatar branch reads it: load the picture when loginInfo and headPicture are both non-null, otherwise show R.mipmap.ic_my. The second is the override, which becomes setRefreshing2 and keeps @Override. BaseVMActivity therefore has to declare that exact signature, or this will not compile. The body stays empty, so nothing changes at runtime. The third is the store link, which goes through openInChrome instead of openUrl. The surrounding catch of ActivityNotFoundException stays, so a device with nothing to open the link still closes the dialog quietly, as the comment says. I should probably confirm that openInChrome still throws that exception, rather than failing some other way, when no handler exists.

The toast change is a plain rename. Both failed-lookup paths still show personResult.responseMessage only when the result is non-null and not successful. The success paths still put the person JSON or customerNo into the intent and start the next screen. ImageLoader.loadImage takes the same three arguments, AppContext.getContext(), the URL and the view, as the old load call.

Other places need the same treatment. The other activities in this set cover part of it. Any remaining caller of the old AppContext packages (com.platform.app, lib.core.app, lib.base.core, shared.core.context) or of the old helper names will break the same way. A project-wide search for those imports and for ToastUtils.show(, ImageLoader.load( and AccountInit.openUrl( is worth doing before building. Anything else that reads LoginRsp.AccountInfo also needs the new nested type.

Testing is mostly about the build passing. Beyond that, a check of this screen should confirm several things. The avatar loads when stored account info has a head picture, and falls back to the default icon when either is missing. A failed person lookup shows the server message as a toast. A successful lookup opens the detail or transfer screen with the same extras. The update dialog's store link either opens or is swallowed without a crash, and the dialog still closes in both cases.